UI classes such as ListScreen and Banner open with decorative dashed comment boxes that repeat the class name, and they break their bodies up with "---- Section ----" divider comments. These stay out of generated documentation and clutter the source. Class descriptions should be proper Javadoc, and the noise dividers should go.

Right now ListScreen starts with a block of line comments: dashes above and below, and in between the class name followed by a short description. Javadoc tooling can't see that block, and the name it repeats is already on the declaration. Later in the class, dividers like "---- ImageTextSink callback ----" and "---- Input handling ----" sit above methods. The methods under them either have their own Javadoc already or have names that say what they do, so the dividers add nothing. Banner follows the same pattern with its "Widget lifecycle" divider.

I'll turn each header box into a one-line Javadoc comment that keeps only the description, without the redundant class name, and remove the dividers along with the blank lines around them. The edit touches comments only, so behaviour is unchanged. The one thing to check is that each class still compiles and that Javadoc picks up the new class comments. Other widget and screen classes probably use the same style and should get the same treatment for consistency.